The protobuf message classes in the Serving and TypeSystem protos are paired with builders and builder interfaces that carry single-letter names like c and d. That makes the code hard to read and navigate. The builders and OrBuilder interfaces should have descriptive names, so readers can see which builder belongs to which message.

Serving$FunctionCall implements an interface called d, and its package-private constructor takes a builder of type c. Serving$Property, Serving$Rule, Serving$Resource, Serving$CacheOption and TypeSystem$Value follow the same pattern with e/f, i/j, g/h, a/b and a/b. The letters carry no meaning and get reused: a names both the CacheOption builder and the Value builder. Even the class Javadoc has to say "Built by builder c". I rename each builder to Message$Builder and each interface to MessageOrBuilder, following protobuf's usual naming. The class letter c also clashes with the builder's private method c and its field c, which makes the code confusing to read, and the new names end that.

The rename has to reach every reference. That means the implements clauses, the constructor parameters, the builder's own constructor, access$000, g(), the merge method a(...), and static factories such as Serving$CacheOption.a(prototype). Field and method names inside the builders keep their current names. The FunctionCall interface adds nothing beyond MessageLiteOrBuilder. Behaviour should not change at all. Compiling is the main check, along with a test that builds, merges and parses a FunctionCall.